Tapping a chat push notification only brings up the home screen; the conversation it is about never opens. Users should land straight in that chat (or on the item, for item pushes). The account test should also prove that tapping the notification opens the right chat.

Right now the test in SellieAccountTest stops after confirming that one notification is posted and that its text is "Is the bike still available?". Nothing checks what the tap does. SellieHomeActivity reads its launch extras for a seller profile, but it ignores the chat_id and item_id that a push carries, so the tap ends on home. I will handle these in the same extras block. chat_id comes in as a string from the data payload, so I parse it with toIntOrNull and open ChatDetailActivity.newIntent. If there is no usable chat_id, I fall back to item_id and open ItemDetailsActivity. Routing through home, rather than pointing the notification at the chat directly, probably keeps home underneath in the back stack.

In the test, I take the saved intent from the notification's contentIntent and launch SellieHomeActivity with it. Then I assert that the next started activity is ChatDetailActivity and that its item_offer_id extra is 12. I still need to confirm that ChatDetailActivity.newIntent stores the offer under that key.